The login screen has three problems. The "show password" toggle does not display the password as ordinary visible text. If binding the push alias fails with an unexpected error code, the user is left on a loading spinner and never reaches the main screen. The verification-code countdown keeps running after the screen is closed. Login should finish reliably, and the screen should clean up after itself.

When the show-password checkbox is checked, the handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field no longer behaves as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll do the same in the checked branch by OR-ing in TYPE_CLASS_TEXT, so both states are proper text input.

The alias callback's switch only logs in its default branch. Because MainActivity opens only once the alias step completes, any unexpected error code leaves the loading dialog up with no navigation. I'll have the default case call dismissLoading() and, when unLogin is false, call goMain(), the same as the normal flow. When the screen was opened from another page's not-logged-in redirect, it should not push the main screen. The comment that says "succeeds" should say "finishes".

onDestroy already clears messageHandler. I'll also cancel countDownTimer there so its ticks stop touching views after the screen is gone. That assumes countDownTimer is always set up before destroy; I need to check where it is created and add a null guard if it can be missing.

Tests should cover: the toggle showing plain text, an unknown alias error code leading to the main screen only when unLogin is false, and no timer callbacks after the screen is destroyed.